When a driver opens the edit dialog for a medicine before ever opening the add dialog, the quantity spinner holds only the "select quantity" placeholder. The stored unit (for example "per oz") is therefore not preselected and cannot be chosen. The edit dialog should always offer the units and show the medicine's current one.

In the edit dialog, medicineQuantityList gets only SELECT_QUANTITY inserted at index 0 before it backs the spinner. The loop that matches medicineQ against the list entries then finds nothing unless something else has already filled the list. A comment there admits this: the list may hold only the placeholder if the add dialog has never been opened. So editing straight away shows no units and loses the stored unit. Probably the add dialog is what fills in "per gram", "per oz" and "per unit".

I want the edit path to fill those units itself, guarded by a contains check on "per gram" so that a second open, or an add-then-edit, does not add them twice. The units go in before the placeholder is inserted at 0, so the placeholder still comes first. The guard assumes that "per gram" being present means all three are present. The outdated comment goes away.

A test should open the medicine list with an item stored as "per oz", go straight into edit, and check that the spinner's selected item is "per oz". Opening the edit dialog twice should not duplicate any units.